The service-list binding in the agritainment adapter is hard to read: the array of split service entries is named after a Java type, and the per-entry locals have generic names that hide that each entry is a code looked up for display. Please rename these locals so the code reads clearly, without changing what the list shows.

Today, when an item has services, the binding splits `service` on commas into an array called `string`. It writes the array's length into `tv_tigong_num` and clears `tv_tigong1` and `tv_tigong2` so recycled views don't keep old text. It then loops over at most the first three entries. Each entry goes through `HomeStringMapUtils.getInstance().getMapVaule` and is written with a trailing space into `tv_tigong`, `tv_tigong1` or `tv_tigong2`. The locals `str0` through `str2` give no hint that they hold lookup keys rather than display text. The array name `string` reads like the type itself. I'm renaming the array to `services` and the per-entry locals to `code0`, `code1` and `code2`. The existing comments then line up with names that say the same thing.

I could also fold the if/else chain into a loop over an array of TextViews, but that changes structure. Here I only want a behaviour-neutral rename. So the count still reflects every entry, and at most three entries are written. The loop bound, the clearing of the two secondary views, and the trailing-space formatting stay exactly as they are. No other file refers to these locals. A test should bind an item with four comma-separated codes and check that the count shows 4 and only three mapped values appear. It should then rebind a recycled holder with one code and check that the second and third views are empty.